Dialogs and views that take their message-box colours (text, background, OK/cancel button colours, and the intro-screen "skip" colour) still get them through the old `ThemeColors` accessor in the `com.syvitix.AndroidCore` package. Theme colour lookup now belongs to `ThemeManager`. Callers should be moved over so colour lookups go through one theme entry point. Each dialog should look exactly as it does today.

In this dialog, `JyWtQrMsgDialog`, both text views take their colour from `ThemeColors.getInstance().getMsgBoxColor("TxtColor")`. `mSubTextView` is built in the constructor so that `SetQxktFlag` can fill it in early. `mTextView` is built in the layout code. The same pattern runs through `MsgDialog`, `GgJymmSrDialog`, `V2JyWtBaseView2` and `UIIntroView`. Those also use the `BackColor`, `BackColor2`, `TxtCancelColor`, `TxtOKColor`, `getGgFlaTrdMsgBoxColor` and `getJumpIntoColor` lookups. I want every caller to go through `ThemeManager` with the same method names and keys. I am not adding a shim on `ThemeColors` that forwards to it, because that would leave two entry points for the same data.

The change here is mechanical. I swap the import and the two `getInstance()` call sites and leave the key strings and everything else in the dialog alone. One thing to watch is that `mSubTextView` is coloured in the constructor. `ThemeManager` probably has to be initialised by that point, just as `ThemeColors` had to be, and I should confirm that. I also need to sweep the rest of the project for leftover `ThemeColors` references, since any that remain would still go through the old entry point. A test, or a quick screenshot comparison, should check that each dialog's text and background colours come out the same as before the switch.